The click handler that selects a text item on the kids category screen still refers to the display screen's old names: its inner text view class, the static selected-text field, its panels, buttons, the font recycler and colour bar, and its helper methods. The screen and the other listeners around it are moving to a new naming, so this handler has to follow or the build breaks. Tapping a text item must behave exactly as it does now. It should select the item and open the text editing panel with its font and colour. It should close the sticker menu.

Today `onClick` stores its sticker in the static `selectedSticker` on `Kids_CatagorySelect_Display` and brings it to the front. It calls `refreshControls`, shows `textPanel` and sets `addTextButton` to the pressed image. It then calls `refreshTextControls`, reads the sticker's font position into `fontPosition`, notifies `fontAdapter`, and scrolls `fontRecycler` only when that position is above -1. It sets `colorBar` to the sticker's colour position and calls `refreshControls` a second time. Finally it clears `stickersShown`, sets `stickersButton` to the unpressed image and hides `stickersPanel`. None of this logic is wrong. The problem is that the display's members are being renamed across the project. `CatagoryItemCallback` and `TextDragTouchListener` already move to `releaseStickerFocus`, `hideTextControls`, `textCard`, `textEditLayout` and the `TextArtView` inner class, so this listener has to match them.

I am doing a straight one-for-one rename and leaving the order and number of calls alone. That includes calling `releaseStickerFocus` twice, where `refreshControls` is called twice today. I could keep the old names alive as aliases on the display, but then every member would answer to two names, which defeats the rename. I could also fold the duplicate call into one, but that mixes a behaviour question into what should be a rename only. The field type and constructor parameter become `TextArtView`. The other names map as follows: `textPanel` to `textEditLayout`, `addTextButton` to `textCard`, `fontPosition` to `selectedFontIndex`, `fontRecycler` to `typefaceRecycler`, `colorBar` to `textColorSeekBar`, `stickersShown` to `stickerMenuOpen`, `stickersButton` to `stickerCard` and `stickersPanel` to `stickerLayout`. `fontAdapter` keeps its name. I still need to check that no other caller uses the old names.

A test should click a text item and check several things. The item should become the static selected text. The text edit layout should be visible and the sticker layout gone, and both button images should be set. The colour bar should receive the item's colour position. The font list should scroll only when the font index is non-negative; an index of -1 should leave the list where it is.